The test that auto-fills a return order from channel and sales-org data, ro17_fillsReturnOrderFromChannelAndSaleOrg, does not check the return order's bill type, so a regression there would pass unnoticed. The test should prove that loading return-order data also fills in the bill type, alongside the supply relation, rebate account type and the other fields it already checks.

Right now ro17_fillsReturnOrderFromChannelAndSaleOrg sets the current user, builds a return order priced by "taxprice" at 113, runs autoLoadReturnOrderData, and compares a list of expected values against fields read by values(), starting with "supplyrelation". The field "billtype1" is never read, so whether the helper fills the bill type is not tested. I want to add it as the first field in the values() call and as the first expected value, so the two lists stay aligned by position.

For the helper to have something to resolve, a bill type record probably has to exist in the store first. So I save a "bos_billtype" row whose "id" is BILL_TYPE before loading the order, and I expect "billtype1" to equal that same BILL_TYPE. BILL_TYPE is presumably already a constant in this test class; that needs a check. I put the new entry at the head of both lists, not the end, and keep every other expected value and its order the same, so that "creator" still lines up with 1L. The test should then pin down that the helper sets the bill type from the stored record.